The throttling of cmd08 control commands keeps the command waiting for the end of the send window in a field named cmd08Temp. The name does not say that this is the last command held back to be sent when the window closes, so the throttling logic is hard to follow. The field should get a name that says what it holds, with no change in behaviour.

Today sendCmd treats cmd08 differently from other commands. The first one goes to writeThread at once and start08Timer opens a SEND_CMD8_SLEEP_TIME window. Any cmd08 that arrives while the window is open overwrites cmd08Temp. When the timer fires, it sends cmd08Temp if it is non-null, clears it and calls cancel08Timer, so only the last command from the window goes out. The word "temp" hides this role. The field is really the one pending command waiting for the window to close, so I am renaming it pendingCmd08. The block comment in sendCmd names the field, so it has to change with it, or the comment would point at a name that no longer exists. I am doing the same kind of rename of vague "temp" names in other classes, such as tempDevSSID in ConfigStep3Activity and codeTemp in AirMatchStep1Activity, so that names describe their contents.

This is a pure rename of a private field. The null check, the overwrite in the window, the clearing before cancel08Timer and the SEND_CMD8_SLEEP_TIME value all stay as they are. Being private, the field should need no changes outside this class, but the build will confirm that. Because nothing changes at run time, there is no new behaviour to test. An existing or new check can still confirm that three cmd08 sent within one window send the first and third and drop the second.